The older plan page for booking a flight no longer fits the booking screen around it. The shared booking base, the booking and search session classes, the cabin helper loader, the feature flags and the analytics calls have all moved on. The page still uses the old names and call shapes, and it asks for dates with two request codes that the activity no longer tells apart. The page should build and behave as it does today: the same cabin filtering, date picking, session resets, native-selling switch and analytics events, all through the current shared APIs.

PlanFragment still uses the old shared code. It builds its cabin callback as a ServiceCallback and reads the route's cabins with getCabinTypes(). On a new search key it clears BookingStateStore. On the native path it gates on FeatureFlags.isNfsEnabled() and clears NfsSearchSession. Each analytics event goes through its own tracker.trackAction. It starts the outbound and inbound calendars with two request codes, CHOOSE_DATE_BOOK_A_FLIGHT_FROM and CHOOSE_DATE_BOOK_A_FLIGHT_TO. Its loadCabinTypes is package-private. Around it, BaseBookingFragment now declares loadCabinTypes as a protected open function, along with the cabin and ticket lists, rootView, setAirportLabel and setClickListeners. BookFlightActivity now checks one date request code and sends its own events through trackEvent. So the page has to take on the new shapes or it will not compile against the base.

Most of the work is renaming with no change in meaning. ServiceCallback becomes ResultCallback, and getCabinTypes becomes getAvailableCabins. BookingStateStore.clear becomes BookingSession.reset. NfsSearchSession.clear becomes SearchSession.clear. The new clear replaces both the outbound and inbound instances under synchronization, so a new native search still starts with fresh legs. The feature check becomes FeatureFlags.getBoolean("NativeSelling"). I still need to confirm that this key matches the one the flag store actually holds. A mistyped key would quietly send every search to the web view. loadCabinTypes must become protected so it overrides the base, and the base's fallback of the full find-flights list stays the same as this page's own else branch.

The cabin helper loader now takes only the activity, the callback and the search parameters, and it starts with startLoading. The service enum, the null argument and the two wait-dialog strings go away, so the loader probably supplies them itself. I want to check that the please-wait dialog still shows while the cabin request runs. The cast to BookFlightActivity is already required here, as the comment says.

For analytics I could keep a tracker field on the fragment. But the activity already exposes trackEvent and uses it for date selection and tab changes, so sending the fragment's events through the same method keeps one path for everything on this screen. I will cast getActivity() to BookFlightActivity, the same host the cabin loader assumes. If the fragment is detached when a handler runs, getActivity() is null. Where the call sits inside the existing try blocks, that failure is caught and logged through ErrorReporter rather than crashing. I should check whether the airport-selection events have the same guard.

Merging the date request codes loses nothing. BookFlightActivity already handled FROM and TO in one branch with an OR, and each picker still sends the CALENDAR_IS_RETURN extra. The outbound picker passes isReturnTrip and the inbound picker passes true. Both pickers can therefore use CHOOSE_DATES_BOOK_A_FLIGHT without changing which dates get applied. The old enum values may then be unused, which is worth a look.

Tests should pin down several behaviours. A cabin response without the current cabin falls back to ECONOMY when that is offered. A null response or a null reply leaves the full list to be filled on click. A different search key resets BookingSession and an equal key does not. With the native flag on and the route unrestricted, SearchSession.getInstance returns fresh objects after the search starts. Both calendar launches use the single request code, and the activity applies the outbound and inbound dates correctly. The fare, cabin, airport and one-way or return events should still reach trackEvent with the same context data as before.